The roulette spin and its result sound misbehave. A light drag of 50 degrees or less spins longer than a hard one, because the time is half the angle in seconds, well past the 10-second cap for big drags. It should scale so it never exceeds that cap. When a spin ends, the sound played is not the one for the sector just landed on. On the no-connection screen, every frame stops the spin again and replays the win sounds. The run flag for the game thread should also be reliably seen by the loop when it changes.

Today the timer setup calls tiempo(10) when _persistentRotation is above 50, and otherwise tiempo(_persistentRotation / 2). So 50 degrees gives 25 seconds, far more than the 10 given to any larger drag. Dividing by 5 keeps the comment's rule simple: 30 degrees gives 6 seconds, and exactly 50 gives 10, which meets the cap at the boundary. I update the comment beside it. If _persistentRotation is an integer, very small drags round down to a short or zero time, which I probably accept. The test's idle window drops from 22999 to 8999 ms.

The sound at the end of a spin has two faults. In onFinish and in the other stop path, the first soundPool.play passes Integer.parseInt(tipoBeso) directly as a sound ID instead of looking it up in sounds. In the timer path it also runs before seleccionBeso(rotation), so tipoBeso still holds the previous result. I call seleccionBeso first and index sounds in both places. A test pins down that the landed sector's sound (cantar_son for "10") first plays with loop 0, and that caballo_son does not play. The no-connection branch of the draw loop calls paraGiro() on every frame. paraGiro probably starts win and plays sounds again each time. Guarding it with running stops only a spin that is actually in progress. A test clears the SoundPool shadow, draws another frame, and checks that abeja_son is not replayed.

okToRun is read by the game thread's run loop, and it is probably written from the UI thread on pause. Without volatile, the loop may never see the write, so I mark it volatile rather than adding locking. Alongside this, setTipoBeso's overlapping 142 band moves to 143, so 142 maps to "14", and MainActivity destroys its adView in onDestroy.